The game code is being moved off the library's old sprite and tween classes onto its new ui and tween helper API. DisappearingSprite still extends the old Sprite type, loads its "finger" frames through SpriteData and fades through FadeTween. It should use the new library types with no change in behaviour, so the game builds against a single library API.

DisappearingSprite extends com.garrilio.lib.sprite.Sprite. Its constructor loads source frame 0 of "finger" through SpriteData.load. In state case 1 it calls FadeTween.to(sprite, 1.0f, 1.0f) and attaches a RemoveSpriteCallback, which takes the object off GameManager.animations once the fade ends. Tile, GameManager and the lottery callbacks are all moving to com.garrilio.lib.ui.Node, ui.Animation and tween.TweenHelper in the same change. If this class stays on the old package, it mixes two hierarchies. That probably breaks wherever the class is stored or handled next to Node objects.

I will keep the class name and its callback wiring, and change only the base class and the calls it depends on. Node becomes the base class, Animation.load replaces SpriteData.load, and TweenHelper.fadeTo replaces FadeTween.to with the same arguments. I still need to check that Node keeps the super(null) constructor and setSource, and that fadeTo returns something that supports setCallback. I also need to check that the class's x and y fields still line up with Node. A test should confirm that after state 1 the fade runs and the object leaves GameManager.animations.